Gradient-filled regions are drawn by three separate copies of the same routine: the number painting screen, the free painting screen and the artwork export. The copies have drifted apart (the painting screen sets up its layer differently from the other two), so a gradient region may not look the same on screen as in the saved image. All three should fill gradient regions identically, so an exported picture matches what the user painted.

Right now the export code, when a path is painted and has gradientColors, computes the path bounds, opens a layer with saveLayer(bounds, null), draws the path with the normal paint, then draws a bounds-sized rectangle carrying a LinearGradient in SRC_IN mode so only the path's pixels keep the gradient. The free painting view does the same. SvgCustomView does this too, but opens its layer with saveLayerAlpha and the arguments 581 and 31, whose intent is unclear. Three hand-kept copies are why they differ. Rather than patching the export and free paint copies to mirror the view again, I'm moving the view's body into a public static drawGradientPath(Canvas, SvgPathData, Paint fillPaint, Paint gradientPaint) on SvgCustomView and calling it from all three places, so the painting screen's output stays as it is and the others follow it. I'm not touching the layer arguments here; they move across as they are.

The callers keep their own conditions (painted, or color != 0) and the transform concat before the call; only the fill body is shared. The export and free paint variables are probably already SvgPathData, which the helper needs. The export file drops its now-unused graphics imports and imports SvgCustomView, and the free painting view needs the same. A test should render a gradient path through the export and through the view and check the pixels match, with the gradient confined to the path and unpainted paths still drawn plain.